The course model and the application class now use Kotlin-style property access, but the course-pick click handler still calls the old getter and setter methods and the old reset call for chosen courses, so it no longer builds. It needs updating so that picking a bought course still works.

In the click listener, the branches for "middle" and "pro" look up the course with findCourse and the !! operator. They check isBought(), call resetChosenCourses() on the app, then setChosen(true), then save, then handle a per-course preference name. With the course flags now exposed as properties, I can read isBought directly and assign isChosen = true. The app-level call that clears every chosen course has a new name, clearChosenCourses, so I switch both branches to it. I could keep Java-style accessors on the model to avoid touching callers, but that would leave two styles side by side, so I update the callers.

Nothing else should change. The clear-then-set order must stay so the picked course is the only one chosen. The !! lookup still throws if the course is missing. The same property change applies in ActivityPickCourse, where setBought(true) becomes an isBought assignment. Other callers of the old accessors probably need a look too. A test should check that picking a bought course leaves only that course chosen and saves, for both "middle" and "pro".